When a business name has no language code, the duplicate-language check in the name table can throw and stop working. This happens when the row has never been displayed. A missing code should be treated as the default locale's language during the check. Blank rows and rows set to that language should then be reported as duplicates, just as the displayed values suggest.

The validation loop takes each row's language code from nameItem.getLanguageCode(). It then compares that code, ignoring case, with every later row's code. Per the existing comment, getValueAt fills in a missing code only for rows that have been shown. So if row i's code is null, calling language.compareToIgnoreCase throws. If a later row's code is null, compareToIgnoreCase throws on that null rather than comparing it as the default language. Either way the check disagrees with what the table displays.

I'll normalise both sides the same way: null or an empty string becomes m_defaultLocale.getLanguage(). That matches what getValueAt shows. I'm leaving the model data untouched and only changing the values used for comparison, so validation stays free of side effects. Comparison still ignores case.

A test should cover two cases. First, two rows that are both null or empty, or one blank and one equal to the default language, should raise the duplicate dialog. Second, a blank row on its own should not throw.